When the sliding-up panel activity is recreated, for example after a rotation or after the process is restored, a second panel ends up stacked on top of the one the system restores. There should only ever be one panel, and the restored panel should keep working as the activity's current panel.

Right now initView in SlidingUpPanelActivity reads the intent extras and returns early only when the bundle is null. Otherwise it goes on to build the panel. The FragmentManager already re-attaches the fragments saved with the activity, so on recreation the old SlidingUpPanelFragment is back in mc_function_frame_layout. The activity still adds a fresh panel over it, which gives two stacked panels. It also leaves the panelFragment field pointing at the new instance instead of the one that is actually showing.

I want to keep the restored panel, not remove it and build a new one, because it carries its own saved state. I could guard with savedInstanceState, but initView does not take it. Looking up the fragment by container id is direct and checks the real condition. So after the null-bundle check I look up the fragment in mc_function_frame_layout. If it is a SlidingUpPanelFragment, I assign it to panelFragment and return. If it is some other fragment type, the code falls through to the normal setup. A test should recreate the activity and assert that the container holds exactly one panel and that panelFragment is that instance. Anything else that initView sets up after this point and that a restored panel still needs probably needs a look.